The clone method of VisualPolygon casts each cloned point array back to int[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. The clone method should read cleanly, with behavior unchanged.

Right now clone() builds a fresh VisualPolygon(null) and copies pointx, pointy, currentPointx and currentPointy via clone(), casting each result to int[]. The comment explains the copies are intentional, so offset() on the clone leaves the original's points untouched. The casts add nothing: an array's clone() is covariant and already typed int[], so the casts only produce redundant-cast warnings. I drop the four casts and keep the clone() calls themselves, since those copies are what preserve the independence the comment promises. poly_count, poly_shape and the cloneVisualElem call stay as they are.

The bytecode meaning is the same, so nothing else in the file needs to change. A test worth keeping checks that calling offset() on a clone leaves the original's pointx and currentPointx values unchanged, which pins down that the arrays are copied and not shared.